The metric chart code talks to the charting library through bare single-letter calls such as dataSet.b(...), dataSet.e(...), dataSet.A() and point.a(...). Several of these share a name and differ only by argument type, so nobody can tell from reading which sets the colour, which sets the line width and which removes the first or the last entry. Please switch these calls to the library's descriptive methods (setColor, addEntry, removeFirst and so on). The charts must behave exactly as they do now. The goal is to make the sliding-window and edge-extension logic readable and safe to maintain.

The Metric base class builds a LineDataSet in its constructor and then styles it with dataSet.b(color), dataSet.f(color), dataSet.b(1.0f), dataSet.b(false) and dataSet.a(false). The step and prune passes use e(...) and d(...) to add entries and A() and B() to drop them. Entry positions are updated through point.b(...) and point.a(...). None of these names says what the call does. Three different b overloads are told apart only by whether the argument is an int, a float or a boolean. The logic around pendingReset and firstChopped is subtle enough already, and these names make it very hard to follow.

I'll replace each call with the library's named method. This is not a rewrite, because the meaning of every call has to stay the same. Following the order in which the dataset is styled, b(int) becomes setColor, f becomes setCircleColor, b(float) becomes setLineWidth, b(boolean) becomes setDrawCircles and a(boolean) becomes setDrawValues. In the data paths, e becomes addEntry and d becomes addEntryOrdered. A becomes removeFirst and B becomes removeLast. On Entry, b becomes setX and a becomes setY. The pairing of first and last matters most here. The prune loop drops the oldest entry for each chopped sample and again before re-inserting the first sample. The trailing right-edge entry added when keepsLatest is set must come off the end on the next pass. If those two are swapped, the chart drifts quietly without any visible error. The same care applies to addEntry versus addEntryOrdered: the left-edge entry at -getMaximumDataAgeMs()/1000 has to be inserted in sorted order, not appended.

The same cleanup reaches the other places that use the library. PlayerMetricChart uses setTextColor, getDataSets, getEntryCount, addDataSet, removeDataSet, notifyDataChanged, notifyDataSetChanged, and addLimitLine/removeLimitLine with the limit-line setters. PlayerStateChart uses the legend, axis and bar dataset setters, plus setVals on the BarEntry. The two quality metrics call setHighlightEnabled(false). The library dependency probably needs a look so that these named methods resolve at build time.

A test should run a Metric through a few steps and prune passes with a fixed maximum age. It should check that the x and y values of the data set's entries, and their count, match the samples. It should cover the left-edge carry-over when samples are chopped, and check that the right-edge trailing entry appears once and is gone before the next pairing. A simple construction check should confirm the colour, line width and the circles and values flags. For the charts, one render pass should add a data set only after it has entries and prune empty ones.